The application class no longer builds against the updated shared libraries. The market-data and trade socket clients now expose their reconnect call under a clearer name, and the initializer it imports has moved to a different package. Separately, the log service endpoint is hard-coded, so it cannot be pointed at a local or test server the way other endpoints can. I want the app to compile again, to keep reviving sockets on return from background exactly as before, and to let the log endpoint follow the same host redirection as the rest of the app.

When the app returns from the background, the handler clears `inBackground` and calls `a()` on the market-data socket from `WebSocketManager.INSTANCE.getMDWebSocket()`. What `a()` does is unclear from its name, but it is used as the reconnect. If `TimeUtils.isTradeSessionActive` is true, it does the same on `getTDWebSocketTraded()`. Otherwise it calls `loadAccountList()`, which can end in restarting MainActivity. After that it stops `ForegroundService`. The socket clients now offer `reconnectNow()`, and the fragments are being moved onto it as well, replacing their `reconnect()` calls. So I will switch both calls here to `reconnectNow()` and leave the branching as it is. The trade socket must still be revived only inside a trade session, and the account-list reload must still happen only outside one.

`ModuleInitializer` now lives under `futureslib.ui.toast` rather than `ui.component`, so only its import changes. For the SLS log client, I will pass the endpoint string through `LocalHost.url(...)` instead of handing it to `LOGClient.INSTANCE.init` directly. I want the mapping done where the URL is given, not inside the log library, because the other network endpoints probably already go through the same helper. That keeps one switch for redirecting every host. I still need to check what `LocalHost.url` returns when no override is set. It should give back the same endpoint unchanged, or release builds would log to the wrong place. The credential provider and the client config (5 concurrent requests, 2 retries) stay as they are.

A test should check three things. Coming to the foreground calls `reconnectNow()` on the market-data socket every time, and on the traded socket only when a trade session is active. `loadAccountList()` runs in the other case. The log client gets whatever `LocalHost.url` produces for the endpoint, which is the plain endpoint when no override is set.